The operator branch of the token reader is harder to read than it should be. Three cases sprawl over several lines while the others fit on one, and whether a second character is consumed depends on which token was picked. It should be uniform and character-driven, with unchanged behaviour.

Right now the switch, probably over c, maps '=', '&' and '|' to a kind using a ternary on next, and only those three cases are spread across multiple lines. Afterwards, the second character is consumed by checking whether kind is EqualsToken.MODULE$, AndKind.instance or OrKind.instance. That ties advancing to token identity rather than to the input. If the mapping ever changed, for example by reusing one of those instances for another operator, the reader would silently start swallowing or dropping characters.

I'll collapse those cases onto single lines to match the rest of the switch. I'll also base the advance on the characters: advance when next equals c and c is one of '=', '&', '|'. For every input this reaches, the new condition holds exactly when the old kind checks did, so tokens don't change. A single '&' or '|' still yields null without advancing, and a lone '=' is still EqsignToken. Tests should confirm that "==", "&&" and "||" each become one token, that "=" followed by another character stays EqsignToken, and that the character after a lone '&' or '|' is not consumed.